The many-to-one allocation entries, such as TaskToPartitionAllocationEntry and its siblings for components, tasks to execution units, and task input ports, each redeclare their own typed getSourceElements, getTargetElement and setTargetElement. The shared ManyToOneAllocationEntry interface is used raw, so generic code working over any many-to-one entry gets no typing for sources and targets. Each entry should state its source and target types once, through the shared abstraction, and expose the accessors from there. Callers should keep seeing, for example, Task sources and a Partition target, with no per-class boilerplate.

Today TaskToPartitionAllocationEntry extends EObject, a raw ManyToOneAllocationEntry, IBidirectional, IAllocationTypeVirtualizationLayer and IAllocationTypeExecutionUnit. It then declares EList<Task> getSourceElements(), Partition getTargetElement() and setTargetElement(Partition) itself, each with generated Javadoc and a "features supported" list in the class comment. The same shape repeats in ComponentToPartitionAllocationEntry, TaskToExecutionUnitAllocationEntry and TaskInputPortToPartitionInputPortAllocationEntry. Each one carries its own copy of these accessors only to narrow the types.

The root cause is that the base interface is not parameterized, at least as these subclasses use it. So the concrete types can only be stated by redeclaring features in each subclass. I want ManyToOneAllocationEntry to take a source type and a target type. Each entry then becomes a one-line extension: ManyToOneAllocationEntry<Task, Partition> here, <Component, Partition>, <Task, ExecutionUnit> and <TaskInputPort, PartitionInputPort> in the others. With that, the accessors and their types come from the base, and the EList import and the local declarations can go. I prefer this over keeping covariant overrides. Overrides would still duplicate the structural features per class in the Ecore model. Generic code would still lack a typed view, and the typing of the setter parameter stays awkward with raw types.

This is EMF-generated, so the real change belongs in the Ecore model. The base class needs type parameters, the subclasses need generic supertypes, and the per-class SourceElements/TargetElement features have to go. I then regenerate. That touches the package interfaces, which lose their per-class feature accessors such as getTaskToPartitionAllocationEntry_SourceElements, plus the Impl classes and possibly factories, switches and adapters. Any code that still calls those removed package literals needs a look and probably has to be updated to the inherited features. Persisted models also need attention: if serialized data refers to features by name and the inherited features keep the same names, existing files should probably still load, but I should check that.

A test should build each entry type and add typed sources. It should set a typed target and read both back, checking that the compile-time types hold without casts. It should also load an existing saved model containing these entries and confirm sources and targets resolve as before.